The topic-creation screen no longer builds. Its listeners, callbacks and background helpers were moved out into separate classes in the same package, but the two sides do not agree on names or visibility. The activity constructs helper classes under names that do not match the helpers' real names, and the helpers reach into activity fields and methods that are private or named differently. The screen should compile again and keep its behaviour: confirming a send while a recording is unfinished, removing attachments, scanning new photos, uploading, loading an existing topic's body, and switching the bottom panels.

The activity builds `SendWithVoiceListener` for the "录音未完成，确定要发表吗？" confirm dialog, `AttachmentOptionListener` for each attachment row, `PhotoScanRunnable` in `scanNewPhoto`, and `TopicUploadCallback` as `uploadCallback`. The helper classes that exist under those roles are `SendConfirmListener`, `AttachmentRemoveListener`, `CameraFileScanner` and `CreateTopicCallback`. The helpers in turn use names from an older version of the activity. `NoteSelectClickListener` calls `importNote`, `AttachmentRemoveListener` uses `attachments`, `attachmentContainer` and `checkInput`, and `PanelStateTask` uses `currentState`, `facePanel` and `morePanel`. The fix is to make each side use the names the other side actually has.

I keep the activity's own vocabulary and rename references inside the helpers, not the other way round. The activity is the large, widely referenced file, and its names describe what the members are. `startCreateNote` opens `CreateNoteActivity` with the chosen `NoteBook`. `footerPanel` and `operaPanel` are the real views. `attachmentLayout` is the container the item views are added to. Renaming those would spread churn through the rest of the file. The helpers then need access, so `footerPanel`, `startCreateNote` and `loadTopicBody` drop `private` and become package-private, and nothing wider than that. `operaPanel` is already package-level. I still need to check that `panelState`, `bottomBar`, `selectedAttachments` and `updateSendButton` exist with package visibility, or adjust them too.

`scanNewPhoto` currently calls `run()` directly, which does the scan synchronously on the calling thread. `CameraFileScanner` is started with `start()`, so it is probably a `Thread`, and the scan will move off the UI thread. That is the right intent, but I need to confirm that anything it touches on the activity afterwards is posted back to the main thread. The inner `TopicBodyLoaderCallbacks` gets an explicit `activity` field pointing at `CreateTopicActivity.this`. That way its body reads the same way as the extracted helpers that hold an `activity` reference, which is probably what parts of it expect.

Ordering matters in attachment removal. The attachment is removed from `selectedAttachments` and the view from `attachmentLayout` before `updateSendButton` runs, so the send button sees the updated list. In `PanelStateTask`, state 101 hides `footerPanel` and shows `operaPanel`. Any other state hides `bottomBar` and both panels. The renames must not change that mapping. Other files change alongside, and each external reference into the activity needs checking against the new visibilities.

A test should cover three things. First, removing the only attachment disables sending if the text is empty. Second, panel state 101 versus any other value gives the right visibility for the bar and both panels. Third, choosing a notebook saves a draft and then launches `CreateNoteActivity` with the `noteBook` extra. Beyond that, a clean build of the package is the main check.